On launch, the splash screen sends anyone with a saved login token to the lock screen instead of the main screen. After onboarding, users on a current release should land on the main screen whether or not a token is stored.

For a current release, the splash view model sends a first run to onboarding and a later run to NavigateToMain. Once JwtPreferences holds a token, it returns NavigateToLock instead. The existing VersionGateTest pins that token branch down, so that expectation has to go. The test name should change from currentReleaseLeadsToOnboardingOnFirstRunAndToLockWithAToken to currentReleaseLeadsToOnboardingOnFirstRunThenToMain to say what it now checks.

The navigation decision itself probably lives in the splash view model and needs its token check dropped. I also need to check whether NavigateToLock and the lock destination are still used anywhere before removing them. If JwtPreferences is no longer used in this test, its import should go. The update-dialog expectation for the first run stays as it is. The test should keep asserting the order: onboarding on the first start, then main on the next start.